The row layout panel has misspelled identifiers that make it harder to read and search. The static suffix used to build ids for the add-row adorner views is spelled "adornder", and the local variable holding the deepest nested mapped item under the pointer is spelled "depest" in two places (drag start and drag-over handling). These spelling mistakes should be corrected so the names read as intended. This is a cleanup only. The runtime behaviour, including the actual suffix string value "_adorner" used to form view ids, must stay exactly the same.

The panel keeps a private static field named adornderSuffix with the value "_adorner". It appends this to a row id to form the recycling id of that row's add-row adorner view. It uses the field in two places. One is the drag-over handling, where resolveViewForAddRowAdorner is called with overRow.getRowId() plus the suffix. The other is the method that resets and hides the add-row adorner for a row while an item drag is active. Separately, both the drag start and the drag-over loop compute the result of resolveNestedMappedItem(x, y, getAmountToIncreaseItemSepHitSize()) into a local called depestMappedItem. That local then goes to _layout.resolveItem and to each adorner's tryToLayout.

Nothing here is broken functionally. The problem is only the spelling. Someone searching the file for "adorner" or "deepest" misses these names, and the typos look careless next to the correctly spelled sepSuffix and the adorner types.

I rename the field to adornerSuffix and both locals to deepestMappedItem. I keep the string value "_adorner" as it is. Changing it would change the recycling ids that resolveViewForAddRowAdorner looks up, and anything else that builds or matches those ids would then fall out of step. Since the field is private, every use of it is in this file, and I update both concatenation sites. The two locals live in separate method scopes, so renaming them cannot clash with each other. I still check that no other variable named deepestMappedItem already exists in either method. I also leave ensureAdorments alone. Its spelling is odd too, but it is a method name that may be called or overridden elsewhere, so renaming it needs a broader look than this cleanup.

One edge case: the drag-over loop's comment refers to the last matching adorner winning. The rename does not touch that logic, and the arguments to tryToLayout stay in the same order. Only the name of the fifth argument changes.

No other file needs to change. The field is private, and the locals are method-scoped. A project-wide search for "adornderSuffix" and "depestMappedItem" should confirm no stray references remain. If any reflection or string-based lookup used the field name, it would need updating, though that is unlikely for a private static.

A test does not need new behaviour to pin down. It is worth having one that drags an item over a row and checks that the add-row adorner view resolved for that row uses the id rowId + "_adorner". That guards against someone later changing the suffix value while tidying names. The existing drag-and-drop tests, if any, should pass unchanged, and a clean compile is the main check.